The storage permission helper used by IdiomCheckPermissionActivity doesn't work. Both of its permission lists are empty. One list is for the full storage flow, which includes reading phone state. The other is the "not phone state" flow. Because the lists are empty, the activity never asks the user for anything, and the rationale and never-ask-again callbacks can't behave sensibly. The storage flow should request read and write external storage plus read phone state. The other flow should request only read and write external storage. Grant and rationale handling should follow the standard PermissionsDispatcher behaviour the rest of the app relies on.

Right now STORAGE_PERMISSIONS and NOT_PHONE_STATE_PERMISSIONS are both empty arrays. requestStoragePermission and requestNotPhoneStatePermission each start by asking PermissionChecker.hasPermissions whether the target already holds everything in the list. With an empty list, that check probably returns true at once, so target.checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission runs without the system dialog ever appearing. The rationale branches and the never-ask-again branches in the result handler can't fire in any meaningful way. So the whole helper is inert, and the app goes on as if storage were granted.

The fix starts with filling in the arrays with android.Manifest constants. STORAGE_PERMISSIONS gets READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. NOT_PHONE_STATE_PERMISSIONS gets only the two storage permissions, which is what its comment and name say it means. The request codes stay as they are, with NOT_PHONE_STATE_REQUEST_CODE at 1, so the switch in the result handler still routes each result to the right flow.

I'm also replacing the calls into PermissionChecker with permissions.dispatcher.PermissionUtils. The structure of this helper already matches the classes PermissionsDispatcher generates: a rationale object per request, checks for granted, denied and never-ask-again, and a final class with a private constructor. The library's utilities have the exact semantics that pattern expects. verifyPermissions treats an empty grantResults array as not granted, which covers a request the system cancelled. hasSelfPermissions handles the version and target-SDK details. shouldShowRequestPermissionRationale returns true if any permission in the set needs a rationale. PermissionChecker's allGranted, shouldShowRationale and hasPermissions look like a homegrown equivalent. I'm not certain its edge cases match, especially for empty results. Using the library keeps the behaviour aligned with the rest of the dispatcher-based code. Whether PermissionChecker still has other callers needs a look before anyone deletes it. The PermissionsDispatcher dependency also has to be present in the build.

There are a few edge cases to handle. First, the user may grant storage but deny phone state. Then verifyPermissions fails for the full set, and the decision between never-ask-again and retry depends on whether any permission in the set still wants a rationale. That is the intended any-of semantics. Second, READ_PHONE_STATE and the storage permissions all need to be declared in the manifest. I should check that, because undeclared permissions are denied silently and would send users straight into onStorageNeverAskAgain. Third, on newer Android versions WRITE_EXTERNAL_STORAGE may never be granted. That could make the storage flow report denial forever. It's worth noting, but it's outside this change.

The StorageRationale and NotPhoneStateRationale classes, and the callbacks on IdiomCheckPermissionActivity, keep their current names and signatures. The activity code shouldn't need to change.

A test should cover four things. When every permission is already held, each request method calls the matching check method directly. When rationale is required, the matching show-rationale callback gets the right rationale object. In the result handler, an empty grantResults array must not count as granted, and a denial without rationale must route to the matching never-ask-again callback. Finally, the not-phone-state flow must never include READ_PHONE_STATE, while the full flow must include it.